Each Robolectric job test repeats the same setup. It starts a stub server with the version-check and accounts parts, points the app's host preference, HttpConfig.BASE_URL and RetrofitManager at it, and then stops it afterwards. It also copies a private logIn helper that signs up through CaptchaController and RegisterPresenter and stores the session. A letRun helper and hand-written polling loops are copied too. The copies drift apart, and writing a new job test means pasting all of this again. The job tests should share one piece of setup for the server, login and waiting, so that each test keeps only its own steps.

PersonalInfoJobTest starts a StubServer in @Before with VersionCheck, a fresh Accounts and Companies. It writes the server's base URL into the TEMP_HOST preference and HttpConfig.BASE_URL, clears RetrofitManager, and stops the server in @After. Its private logIn does what the register screens do. It runs CaptchaController with type 18 and polls until Accounts has a sent pin, then registers through RegisterPresenter and polls until a UserInfo arrives. Finally it saves the token in PrefUtils and calls UserSession.saveUserInfo. Its letRun sleeps 25 ms and idles the main looper for 25 ms. MessageCenterJobTest carries nearly the same code, so the duplication is real.

I want one shared helper in com.gy.jaltenia, JobServer. Its constructor takes the test-specific server parts, such as Companies or Messages. It adds VersionCheck and its own Accounts itself and does the host and Retrofit wiring. It also exposes stop(), logIn(username, password, name), a static letRun() and a static waitFor(condition). MessageCenterJobTest also needs findText(view, text). Keeping Accounts inside JobServer works because no test touches it except through login. The part a test asserts on, here Companies, stays a field the test builds and passes in, so the assertion on companies.avatar still reads the same.

I am making JobServer a plain class that tests create, not a JUnit rule or a base test class. The reason is that seal-job helpers can then extend it and add their own parts, such as Companies and Seals, plus screen helpers like dialog choosing. Subclassing a test base would tie helpers to the test lifecycle, and a rule would hide the stop call that every test already writes.

In this test the long polling loop for the uploaded avatar becomes JobServer.waitFor on the avatar being non-null. The old loop gave up silently after 400 tries and left the assertNotNull to fail. I probably want waitFor to keep a similar bound and return rather than hang, so the existing assertNotNull still reports the failure clearly. The 40 plain letRun calls after building the activity stay as they are, because they wait for no specific condition but only let the screen's startup requests settle. The single letRun after tapping the portrait also stays, now called as JobServer.letRun. logIn inside JobServer must keep asserting that registration produced a user, or a later failure would be confusing.

Once the helpers move out, this test no longer needs several imports. The Context, Looper, RuntimeEnvironment, Duration, CaptchaController, RegisterPresenter, UserInfo, UserSession, HttpConfig, PrefUtils and RetrofitManager imports go, along with the server Accounts, StubServer and VersionCheck classes. Robolectric's shadowOf stays, because the test still uses ShadowActivity to receive the crop result. findList and the temp-file helper stay local. MessageCenterJobTest gets the same treatment, and its hand-rolled text search becomes JobServer.findText. The new organisation and seal tests can then be written directly against JobServer.

This is a refactor, so the test's behaviour should stay the same. The user logs in as 13800000005 and opens PersonalInfoActivity. The user then picks a picture through the itemChooseListView dialog and crops it. After the crop result comes back, the server holds an avatar for that account whose text starts with "PNG" at offset 1. Before the crop result, the avatar must still be null. These assertions now pin down that the shared login and wiring give the same flow as the copied code did.